The shared data-binding adapters in the core UI extensions have inconsistent, overlapping names. Text is bound through both setText and setDisplayText, images through both setImage and setDisplayImage, and visibility through setVisible, setGone and setInvisible with opposite polarities. This makes layouts hard to read and easy to get wrong. I want one consistent naming scheme, with a single visibility adapter that takes a "visible" value, and every generated binding moved onto it.

Right now the group-row binding for the console filter list calls setImageRes, setText, setSelected, setCount and setVisible on CustomDataBindingAttributesKt. Other bindings reach the same jobs through different names: setDisplayText next to setText, setDisplayImage next to setImage, setGone and setInvisible next to setVisible. The setter names also read like plain View setters, which hides that they are custom adapters. I am renaming the adapters into one bind-prefixed family. In this file that is bindImageResource, bindTextDisplay, bindSelected, bindCount and bindVisibility. I am not adding more aliases, because aliases are what created the drift. Here dataExpanded still drives both checkIcon's selected state and mboundView5's visibility, with the same polarity as before.

The harder cases are the inverted adapters in other bindings. setGone(view, collapsed) becomes bindVisibility(view, !collapsed). setInvisible(avatar, bottomMessage) becomes bindVisibleOrInvisible(avatar, !bottomMessage), which probably keeps the avatar's space when it is hidden. Getting a negation wrong silently flips visibility, so I check each one. The text adapter used on an editable input becomes bindTextIfEmpty, which suggests it only writes when the field is empty, and that needs a look. Every layout XML attribute that references these adapters has to be renamed as well. Tests should confirm that visibility, selected state and image resources behave the same before and after for each row type, especially the collapsed divider and the bottom-message avatar.